The game timer and the game configuration use field names that say the wrong thing, and that makes the countdown and mode logic hard to follow and easy to break. The timer stores the displayed seconds in a field named for hints and the minutes in a field named for levels. The end time is named as if it were a total duration. The levels-mode switch and the game length in minutes have generic or misleading names. Rename these so each name says what the value holds, with no change to gameplay, timing or on-screen text.

In the game screen's running update, the code computes `timer.remainingMillis` as `timer.totalMillis` minus the current time. It takes `currentSeconds` as remaining seconds modulo 60, and when that differs from `timer.hintsUsed` it copies the value into `hintsUsed` and sets `timer.level` to whole minutes remaining. The status line is then built from `level`, a colon, and `hintsUsed` padded to two digits. So `hintsUsed` is really the last displayed seconds, `level` is minutes, and `totalMillis` is an absolute end timestamp. `setDurationMinutes` sets it to now plus the duration, and `pause` pushes it forward by the paused interval. None of these names matches the value, and `level` is easy to confuse with `board.level`, which the "Livello:" segment of the status line shows.

The configuration has the same problem. `BoggleConfig.enabled` is false for a normal game and true for the levels game started from the menu. It picks two-minute rounds, the one-letter-at-a-time board fill, and the residue message. `defaultMinLength` reads like a minimum word length, but it is the game length in minutes taken from `Settings.gameTime`. The `WordSearchGame` constructor receives that flag as `restoreGame`, which suggests restoring a saved game, when it really selects the empty-board levels start. `WordLoader.randomWord` returns the board letters, not a word.

I could leave the names and add comments, but the comments already explain these fields and the names still mislead at every use. Wrapping the timer in accessors would be a larger redesign than this needs. So I rename: `seconds`, `minutes` and `endMillis` on `GameTimer`; `levelsMode` and `gameMinutes` on `BoggleConfig`; `levelsMode` for the constructor parameter; and `loadLetters` for the loader. I also update the comments here, which mention `hintsUsed`, "level 1" and `defaultMinLength`, so they match the new names. The worked example (83,500 ms gives 1:23) stays correct.

Behaviour must stay identical. The seconds-changed check, the two-minute rounds in levels mode, the `gameMinutes` duration otherwise, the zero-padding and the `board.level` display all keep their logic. `WordSearchGame.update` ends the game when minutes and seconds both reach zero, and that check must use the renamed fields. I must not touch `board.level`, which is a different field.

Everything that refers to the old names has to move together: `MenuActions` sets the mode and length, `Settings` uses the length as a fallback for malformed input, `MessageHelper.sendResidue` branches on the mode, `WordSearchGame` calls the loader, and `GameTest` writes and reads the end timestamp. Java will refuse to compile any use I miss, but I should still search for string or reflective uses, probably none. While in `WordLoader` I can drop the redundant float casts and empty-string prefixes. Both are behaviour-neutral: `counter` is promoted to float by `1.0f *`, and `"" +` changes nothing.

For tests, the existing `GameTest` cases should pass unchanged apart from the field name. `endByTime` sets `endMillis` to now and expects GameOver. The pause test expects `endMillis` to grow by at least the 300 ms slept. Together they pin down that the renamed field is still the absolute deadline, that pausing shifts it, and that reaching 0:00 still ends the game. A quick manual check of the countdown display in both modes would confirm that the status text is unchanged.